The home screen and the code around it post and receive app events through helpers with unclear names: a `c_2.f()` object with one-letter methods, an `l_2` annotation on subscriber methods, and an `a_2` base class for Gson type tokens. Nobody can tell from a call site whether it posts, registers or unregisters, or which subscriber options apply. These call sites should use the event bus and Gson APIs under their usual names. Event delivery, threading, sticky behaviour and registration timing must stay the same, so the code can be read and maintained without guesswork.

Today `HomeDelegate` talks to the event bus only through `c_2.f()`. It posts with `q(...)`, checks registration with `o(this)`, registers with `v(this)` in `onStart`, and unregisters with `A(this)` in `onDestroy`. Its subscriber methods carry `@l_2`, some with `threadMode = ThreadMode.MAIN` and some with `sticky = true`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, and `l_2` takes exactly the `threadMode` and `sticky` parameters of greenrobot's `@Subscribe`. So `c_2.f()` is probably the default greenrobot `EventBus`, and `l_2` is probably its annotation under an unclear name. The registration guard even reads the way EventBus is normally used: check isRegistered, then register.

The problem is readability. A reviewer reading `c_2.f().q(HomeSetCurrentRefresh(1))` cannot tell it is a post, or that `A(this)` unregisters. Anyone adding a subscriber has to know that `l_2` is the annotation to use. I plan to import `org.greenrobot.eventbus.EventBus` and `Subscribe` directly. Each `c_2.f().q(x)` becomes `EventBus.getDefault().post(x)`, `o` becomes `isRegistered`, `v` becomes `register`, `A` becomes `unregister`, and `@l_2(...)` becomes `@Subscribe(...)` with the same arguments. I rejected an import alias or a small wrapper object. Either one only moves the naming problem somewhere else, and greenrobot finds subscriber methods by their annotation, so the subscribers need the real `@Subscribe`.

Behaviour has to stay exactly the same. The `sticky = true` and `ThreadMode.MAIN` flags must carry over unchanged on `onShowSignToastEvent` and `onTestGroupInfoEvent`, which both take `TestGroupInfoEvent`. `onHomePageEvent` and `onLoginEvent` keep MAIN. `onReaderEvent`, `onScanEvent` and `onSignEvent` keep the default mode. Registration stays in `onStart` behind the isRegistered check, and unregistering stays in `onDestroy` before `super.onDestroy()`.

One point needs care. `HomePageRefreshStickyEvent` is sent with `q`, and I am mapping `q` to plain `post`, not `postSticky`. The event's name hints at sticky delivery, so before settling this I need to check what `q` actually did. If it was a sticky post, the replacement must be `postSticky`. The posts inside `lifecycleScope.launch` stay inside it.

The same helpers appear elsewhere, and they should all change together so the project does not mix two spellings of one bus. `HomeViewModel` posts `HomeRefreshToolRedEvent`, `HomeToolRefreshEvent`, `HomeSelectTool` and `HomeSetCurrentRefresh`, and also builds Gson types from an `a_2` anonymous subclass. That is Gson's `TypeToken`, so `object : TypeToken<ArrayList<PdfEntry?>?>() {}.type` replaces it. `PdfEncryptionActivity` posts `HomeSetCurrentRefresh(2)`. The `DocExportActivity.finishFromDbLoad` extension posts `HomeSetCurrentRefresh(0)`, `DocumentRefreshEvent` and `DocEvent.Created`. `ImportPdfResultListener` posts `DocEvent.Created` and `DocSyncEvent.SyncDocsImmediately`. Other files probably use `c_2` too, so I will search the project for remaining references to `c_2`, `l_2` and `a_2` before dropping the imports.

For tests, I would pin down a few things. Posting `HomeSetCurrentRefresh` from the view model reaches its subscriber. A sticky `TestGroupInfoEvent` posted before `HomeDelegate` starts is delivered on the main thread once it registers in `onStart`. Calling `onStart` twice does not register twice. After `onDestroy`, events no longer reach the delegate. The Gson parse of a JSON array into `ArrayList<PdfEntry>` should produce the same list as before.